The BFF client class is named FrontpageSync, yet it also handles gift creation, search and other endpoints, so the name misleads anyone reading the view models that depend on it. ArticleListViewModel adds to the confusion with names that do not match what they do: a "template" check that only covers the latest-news list, and fetch functions named for the frontpage or for ids when they actually deal with gifts. These names should say what the code does, without any change in behaviour.

Right now ArticleListViewModel gets a FrontpageSync injected as bffService. fetchBffById(id) calls bffService.createGift(id). fetchBffFrontpage bridges a viewModelScope job into the caller with suspendCancellableCoroutine and has a KDoc saying only that it fetches from the BFF service, when it really deals with gift statistics. The companion helper isTemplate(templateId) simply returns isLatestNewsSection(templateId), and its own comment speaks of latest-news template ids. I'm renaming the class to BffService, since it is the general BFF client, and updating the import and the constructor type. isTemplate becomes isLatestNewsTemplate, fetchBffFrontpage becomes fetchGiftStatistics with a matching KDoc, and fetchBffById becomes createGift. That last one mirrors the service method it wraps.

Other options don't fit as well. A typealias, or leaving FrontpageSync and adding a new class, would keep both names in use. Moving the gift methods into a class of their own would change structure beyond a rename. This is rename-only, so the coroutine bridging, the dispatchers and the Crashlytics reporting stay as they are. Other code has to follow along: every Hilt injection site, including SearchViewModel and ContentRepository; syncRequest's use of Endpoint and HttpMethod; and all callers of the two renamed view-model functions and of isTemplate, which probably include fragments or adapters that I still need to grep for. Tests only need to confirm that everything compiles and that DI still provides BffService. The existing behaviour tests for the view model should pass unchanged once they use the new names.